The score list adapter has small readability problems. The total-points value sits in a cryptic local named `tp`. The away and home moneyline texts are wrapped in `String.valueOf` even though they are already strings. The same cleanup is wanted across the app so the code is easier to read and maintain. What each score row displays must not change at all.

In `ScoreAdapter`, the total-points text goes through a local called `tp`, which tells a reader nothing. I'm renaming it `totalPoints`. It doesn't shadow anything in the method I can see, though I'll check that the name doesn't clash with a field. The moneyline branches call `String.valueOf(score.getAwayML())` and `String.valueOf(score.getHomeML())`. Those getters probably return String already, since the same branches call `.contains("-")` and `.toLowerCase()` on them. If so, the wrapper is a no-op. The only case where it could differ is null, and null never reaches those branches because the earlier `TextUtils.isEmpty` check sends it to "OFF".

After the edit, the "contains '-' or equals 'even'" branch and the else branch do exactly the same thing. I'm tempted to fold them into one. I'm leaving the condition in place for now, because it is harmless and this pass is meant to rename and drop redundant calls, not restructure logic.

Sibling files get the same treatment: the needless `String.valueOf` in `NewsAdapter`, the redundant cast and `toString` calls elsewhere, and clearer parameter names. A test should pin the rendered values. Empty or null gives "OFF", while "-3.5", "even" and "+3" show unchanged for both moneylines and for total points.